The Call screen needs tests. Its sound plays when it opens, then a video picked by the current hour follows, and back stops everything. Those tests need to pin the clock to a chosen hour, just as the gallery tests do. That trick sits privately inside the gallery test today. It should be usable from any test, so the call tests don't copy it.

Right now GalleryTest owns a static atHour helper. It takes the current UTC hour and sets the default TimeZone to a whole-hour GMT offset, so Calendar reads the requested hour. The same test keeps the original zone in a field and puts it back in an @After method. A new CallTest needs exactly this: it checks that calling at hour 13 ends in v14_5, and it checks the two-hour bands at their edges, such as 5 versus 6 and 22 versus 23. Copying the helper would give two versions that could drift apart. So I'm moving atHour and a matching restoreZone into the shared Host test class. Host captures the default zone once, in a static field, when the class loads.

GalleryTest then calls Host.atHour and Host.restoreZone and drops its own helper, its zone field and the time imports. CallTest adds its own @After that calls Host.restoreZone, so a changed zone can't leak into later tests. The offset comes from floorMod into 0–23 and is formatted as GMT+%02d:00. That means only non-negative offsets are used, which is enough to reach any hour. One edge case remains: a UTC hour boundary could pass between atHour and the Calendar read, and the helper does not guard against that.